Callers open QuestionActivity with bare integer modes (0, 1, 2, 4, 5) that say nothing about where the user came from. This file needs comments to explain them. Each entry point should name its mode so the code reads clearly and a mistyped number is less likely.

In this click handler, the wrong-knowledge button calls QuestionActivity.actionStart with mode 2 and a bundle holding only kId. The teaching-target button calls it with mode 4 and a bundle holding kId and kName. The comments exist only to say which bundle keys 2 and 4 get. Other screens do the same: the video screens pass 1, the unit list passes 0, and the monthly wrong-question list passes 5. I want named constants on QuestionActivity, so every caller refers to one meaning per origin: ACTION_FROM_WRONG_KNOWLEDGE for 2 and ACTION_FROM_KNOWLEDGE for 4 here. Naming them after origin fits better than naming them after bundle contents, because the origin is what QuestionActivity branches on.

The values must stay exactly 2 and 4. QuestionActivity probably still switches on those ints internally, so I will check that its constants match and that its own branching uses them too. A test should start each entry point and confirm QuestionActivity receives the same mode and bundle keys as before.